On the request-quote screen, the address and payment-type bottom sheets can show stale or inconsistent rows when they are reopened, because their lists are emptied while the RecyclerView still holds old items. Adding a product also tells the product list about an insertion at the wrong position. The lists should stay in sync with their data so they do not glitch or crash.

When the address sheet or the payment-type sheet is collapsed or hidden and the user opens it, the code clears arrayListAddress or arrayListPaymentType, turns on the shared isShowProgress flag and expands the sheet. Nothing tells the adapter that the backing list just went empty. Until the fresh data arrives, the RecyclerView still thinks it has the old item count. It can then draw stale rows or try to bind positions that no longer exist. The fix is to call addressListAdapter.notifyDataSetChanged() and paymentTypeAdapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved, but that needs the size captured before the clear. A full reset is simpler and fits here, since the whole list is replaced anyway.

In the product-detail callback, the new model is appended to arrayListProduct and then notifyItemInserted(arrayListProduct.size + 1) is called. After the append, the new item sits at index size - 1, so size + 1 points two past the end. That mismatch can throw an inconsistency error in RecyclerView. It should be size - 1. setView() runs before the notify call, and I'll leave it there.

A test should open each sheet a second time and check that no old rows show while loading. It should also add products one after another and check each one appears at the end without a crash.